The Dangbei payment channel still relies on the old app-local product bean and pay manager, and it still uses the old channel lifecycle names. The other payment channels are moving to the shared core product model and payment manager. Dangbei has to follow so it compiles against the renamed base class and keeps working with its channel identifier of 16.

Right now DangbeiPaymentChannel overrides activate(), which sets activated to true and channelCode to 16. Its pay takes a ProductBean and asks PayManager.getInstance().requestDangbeiPaymentInfo for the payment info. The PaymentChannel base class is moving to new names: initConfig, initialized and channelId. Products become the shared Product model, and the manager becomes shared.core.base.manager.payment.PaymentManager. This class has to match all of that or it stops compiling. The sibling channels (Dangbei2, Bestv, CommonQr, Ali) are being changed the same way. I'm keeping the change to a rename so the behaviour stays identical. The identifier stays 16. The callback, hideLoading and the response type DangbeiPaymentInfoResponse all stay as they are. I am not reworking the flow.

One thing still needs checking: that the new PaymentManager really exposes requestDangbeiPaymentInfo with the same signature and still calls back with DangbeiPaymentInfoResponse. A test should confirm that after initConfig the channel reports itself initialized with id 16. It should also confirm that pay, given a Product, still starts the Dangbei payment-info request for the right itemOrderId.